In the uploading list, the video play icon drawn over a thumbnail is centred only horizontally. Its vertical position reuses the horizontal offset, so on any non-square thumbnail the icon sits too high or too low, or even off the image. It should be centred on both axes whatever the thumbnail's shape. Separately, loading an image thumbnail from a content URI opens a file descriptor that is never closed, so descriptors leak as the list scrolls.

When a video thumbnail exists, the adapter copies it onto a canvas of the same size and draws the ic_video drawable into a Rect. That Rect is built from start and end, which come from src.getWidth() alone, and uses them for both x and y. The code comment already admits the icon is vertically centred only on square bitmaps. A 200x150 thumbnail puts the icon at y 82 to 118 rather than 57 to 93. I keep the horizontal math as it is. I add a separate top worked out from src.getHeight() / 2 minus the half size, and make the bottom top + 36 so the icon stays 36 px tall. I could instead compute a full rect from a shared helper, but a single extra variable is the smallest correct fix. I also rewrite the comment to describe centring on both axes. On thumbnails shorter than 36 px, top goes negative and the icon is clipped, just as the horizontal case already behaves.

In the image branch, openFileDescriptor returns a ParcelFileDescriptor that is never closed. I wrap getFileDescriptor and loadResizedBitmap in try/finally and close ref2 in the finally block. The descriptor then gets released even if decoding throws, and the outer catch of Throwable still handles that error. A test should check the icon rect on a non-square bitmap, for example (82,57)-(118,93) for 200x150, and that the descriptor is closed after loading.